The text-wrapping routine in PC is cluttered with arithmetic that does nothing. Width checks add line.length() * 0, draw calls add y + 0, and there is an HCENTER branch whose only difference from the other branch is subtracting a zero offset. This makes the routine hard to read and suggests spacing logic that does not exist. I want the routine reduced to its real behaviour, with identical measured widths, draw positions and returned y. Renamed GameCanvas fields should read clearly alongside it.

The wrapping loop measures word plus line with font.stringWidth and adds line.length() * 0 before comparing against maxWidth. That term is always zero, so the width test in the break condition and the "fits before newline" check (less than maxWidth) depend only on the string width. When drawing, the code tests anchor bit 1 (the HCENTER bit, per the existing comment) and in the centred case passes x - ((line.length() * 0) >> 1). That is just x, so both branches call drawOutlinedString and graphics.drawString with the same arguments, with y + 0. The textWidth update also adds the zero term. All of this probably comes from a per-character spacing value that is always zero. Nothing in the routine is wrong, but it is noise.

I will drop the zero terms and merge the anchor branches into a single call for the shadow pass and one for the text pass, passing x and y directly. I will not turn the spacing into a named parameter. No caller needs it, and keeping a fake knob would keep the confusion. The comparisons stay exactly as they are: greater than maxWidth to break, less than maxWidth to append the word before a newline. The shadow drawing stays gated on flags & 0x1.

Alongside this, I am renaming GameCanvas fields to reflect what they hold. lastRow stores a depth, so it becomes lastDepth, and horizonLift is the sky sprite's top row, so it becomes skyTop. A regression check should render wrapped text with both centred and left anchors, including text with embedded newlines. It should assert that the returned y, the textWidth and the draw coordinates are unchanged.